In the notice loading task, each parsed notice sits in a variable called `question`, and the loop over read IDs uses `exId`. Both names come from the quiz code and make this notice-parsing loop harder to follow. Rename them so the code says it is handling notices and read IDs. Behaviour must stay exactly the same, since this is only a readability cleanup.

Inside the loop over `responseArray`, each entry becomes a `QuizQuestion`. The comments already explain the mapping: Text goes into question, Title into description, DateTime into correctAnswer, and the ID is parsed with `Integer.parseInt` into quizId. The entry is then marked answered when its string ID appears in `readList`, and it is added to `AppState.surveyList`. The local name `question` and the loop name `exId` hide what these values are. I'm renaming them to `notice` and `readId`. The type stays `QuizQuestion`, because other code reads the list through that same mapping, and a new notice type would touch more than this file. The comment about the mapping stays as it is.

Nothing should change. The setters, the parse order, and the early `break` on a match all remain. A non-numeric ID still throws and fails the whole load. The rename is local, so no other file needs to change. The existing loading behaviour, meaning fields mapped as described and read notices flagged answered, is what any test should keep checking. No new test is needed.